The proto preview bottom sheet still depends on helpers the rest of the proto tab no longer uses. It formats match dates with the older `DateUtils`, while the list adapter uses `DateUtils2`. It shows the "no matches selected" message through an unclear `c_2.j(...)` call. It configures the sheet through opaque members of the dialog. The popup should open fully expanded and must not be draggable closed. An empty selection should show the `error_no_proto_matches_selected` text as an ordinary short toast. Each row's date line should be formatted the same way as in the proto list.

Today each row parses `match_date` with `DateUtils.parseDate` using the 14-digit `yyyyMMddHHmmss` pattern. It then joins `DateUtils.formatDate(context, date)` with `DateUtils.formatDate(date, " (E) HH:mm")`. The adapter for the main list already uses `DateUtils2`, where the context overload is `formatDate` and the pattern overload is `format`. I'll call the same pair here so the preview and the list render identically. The non-null assertion on `match_date` stays, as the comment requires.

When `objxs` is empty, the current code checks that `AppContextHolder.instance.current().context` is non-null. It then calls `c_2.j(msg, 10, Handler(Looper.getMainLooper()))`. What that helper does with the `10` and the handler is unclear. I'd rather keep the same null guard and show `Toast.makeText` with that context and `LENGTH_SHORT`, matching the adapter's replacements. This runs inside a click handler, so it is probably already on the main thread and needs no posted Handler. `ProtoMainView` does post through a Handler in its own case, so this is worth a glance. Once the `c_2` import is gone, I should check whether the `Handler` and `Looper` imports are still used elsewhere in the file.

The sheet setup currently lazily initialises `dialog.c` with `dialog.c()`. It calls `D(STATE_EXPANDED)`, sets `E = false`, and repeats the expand. Those names are unclear. `BottomSheetDialog.behavior` already creates the behavior on first access. So I'll set `state` to `STATE_EXPANDED`, set `isDraggable` to false, and set the state again, in the same order, before `show()`. That depends on `dialog` being a `BottomSheetDialog`, which I need to confirm.

A test should open the popup and check that it starts expanded and cannot be dragged down. Confirming with no matches selected should show the error string as a toast. A row with a known 14-digit date should produce the same text as the main list row for that match.